When a content provider query returns a cursor with no rows, opening a stream from that URI misbehaves. The cursor is read without checking that a row exists, which gives a confusing failure. The stream should instead fail cleanly with FileNotFoundException for that URI, the same way a null cursor is handled.

In ContentProviderInput, two places query the provider. One resolves a file path from fileColumn. The other reads the size from column 0, which is OpenableColumns.SIZE. Each already throws FileNotFoundException(uri.toString()) when the cursor is null. Each then calls cursor.moveToFirst() and ignores its return value. If the provider returns an empty cursor, getString or getLong runs on a cursor positioned before the first row. That probably throws a CursorIndexOutOfBoundsException, or in the path case can hand null to new File. Callers expecting an IOException for a missing resource get an unrelated runtime exception. The cursor is also not closed when that read throws.

I'll check the boolean from moveToFirst in both places. On false I'll close the cursor and throw FileNotFoundException with the URI, matching the null-cursor handling already there. Converting to a sentinel size or path would hide the missing resource. A test should mock a provider returning an empty cursor for each query path and assert FileNotFoundException and that the cursor was closed.